The message display repository currently holds its background-mode setting in a project-specific camera state flow and exposes it through a holder type made by a project utility. Callers therefore have to depend on those wrappers and use an odd setValue call that takes a leading null argument. This setting has nothing to do with camera state. The repository should expose the background-mode value as a standard Kotlin coroutines StateFlow that observers can collect directly. The seeding and persist-then-update behaviour should stay the same.

Right now the constructor reads FeatureFlag.MESSAGE_BACKGROUND_MODE once from SettingsRepository and wraps it with LoadStates.wrap into a CameraStateFlow. observeBackgroundMode hands out a StateFlowHolder through FlowUtils.toStateFlow. setBackgroundMode persists through settings.setFlag and then calls setValue(null, value) on the wrapper. The unclear null first argument and the camera-named type are a leaky abstraction for what is really a single observable boolean. I want to replace them with kotlinx.coroutines primitives.

I'll back the field with a MutableStateFlow created by StateFlowKt.MutableStateFlow and seeded from the same flag read. observeBackgroundMode will return FlowKt.asStateFlow, so callers get a read-only view and can't push values past the persistence step. I considered exposing the MutableStateFlow directly, but that would let observers bypass setBackgroundMode. The write order stays the same: persist first, then update memory, so collectors only see a value that is already stored. The one-time read also stays. Flag changes made other than through setBackgroundMode still won't show up, and the existing comment already says so.

Because observeBackgroundMode now returns StateFlow, the MessageDisplayRepository interface has to change its signature too. Every consumer that expected StateFlowHolder needs a look, probably mostly in presentation code that collects it. Whether the old wrapper utilities have any remaining users also still needs a look. A test should pin down three things: the initial value equals the stored flag, setBackgroundMode writes the flag and then emits the new value, and setting the same value again doesn't produce a duplicate emission, since StateFlow conflates equal values.